In the download-complete handler of the attachment list screen, every use of the pull-to-refresh list's inner view is wrapped in a redundant `(ListView)` cast. Other screens and presenters have the same noise. The code should read without these casts, and behaviour should stay exactly as it is.

In `onComplete(String path)` the code calls `listview.getRefreshableView()` four times, and wraps each call in a `(ListView)` cast. It does this to get the first and last visible positions, to get the child view at `position - firstVisiblePosition + 1`, and to call `deferNotifyDataSetChanged`. `bmspFjListActivity` probably uses the same widget, and there the same call is also cast to `ListView` before being assigned to a `ListView` variable. If the refreshable view is typed as `ListView` already, the casts do nothing and only add clutter. I'll drop the casts and keep every call. I won't pull the view out into a local variable, because the edit should stay purely mechanical.

The `+ 1` offset and the null-unsafe `childAt` lookup stay as they are. They are outside this cleanup. If the refreshable view were declared as some other type, compilation would fail, so the build is the real check. The presenters get the same treatment: `view` is already typed by the `RxPresenter` generic, so their `((...Contract.View) view)` casts go too. A test only needs to confirm that the button still reads "打开" after a download finishes.